Vehicle model suggestions can show stale or wrong results. When the user keeps typing or switches brand, responses from older model lookups can still arrive and overwrite the suggestions. Suggestions should always reflect the latest model input and brand.

In VehicleModelSuggestionsProvider, the combined stream of model input and brand (name plus optional id) is mapped with flatMap onto vehiclesProvider.fetchModels. flatMap keeps every inner fetch subscribed and merges all their emissions. If an older request finishes after a newer one, its models reach replay(1), and that becomes the value later subscribers get. So the suggestions can end up matching text the user has already replaced. Swapping flatMap for switchMap fixes this. Each new combined value disposes the previous fetch, and only the latest query can emit. The rest of the chain I'm leaving alone, including the replay(1) that follows.

The one import to change is flatMap to switchMap. The debounce upstream, if it applies here, only narrows the window and does not solve ordering. It is probably worth checking that disposing fetchModels cancels or ignores the in-flight network call cleanly. A test should emit two inputs where the first fetch resolves later than the second, then assert that only the second result is delivered.